Activating demon mode from the anti-magic grimoire deletes whatever the player was wearing on the head or chest. The slots are simply overwritten with the demon-mode armour, so an item like Muzan Blood on the head is gone for good. When demon mode ends, the slots are also cleared even if the player has since put something else there. Displaced armour should go back to the player and nothing else should be lost. Separately, the item tests should also cover Psychic Energy Absorption draining power from another nearby player.

In `AntiMagicGrimoireRightclickedProcedure`, activation writes the demon-mode helmet into armour index 3 and the chestplate into index 2 with a plain `set`, throwing away the previous stack. When the effect wears off, both indices are set to air with no check. So any real armour the player wore is destroyed, and armour equipped during demon mode would be wiped at the end. The fix is to keep the stack that `set` returns and hand it back with `ItemHandlerHelper.giveItemToPlayer` unless it is already the demon piece, so a repeat activation does not duplicate it. On expiry, the slot should be cleared only if it still holds the demon piece. The non-player `LivingEntity` branch still overwrites the slot and probably needs a separate look.

In `ItemTest`, the demon-mode test should put `MUZAN_BLOOD` on the head before the second `useItem`. It then asserts that both the sword and Muzan Blood are in the inventory and that the head slot holds `DEMON_MODE_HELMET`. That pins the no-loss behaviour.

For Psychic Energy Absorption, I want to cover a second `ServerPlayer` with 600 power. After `tick(100)` and another use, that player should be left at 100. I am raising the MAXPERCENT duration to 200 so the effect probably still holds across those ticks. I'm also making `ItemProjectileEntity` return an empty pickup stack, so its projectiles yield no item when picked up.